Failed requests made through the retrofit client never map to the right failure. An HTTP 401 should report an expired session, 5xx errors should be retryable, 4xx errors should carry their status code, and network failures should be retryable. Today these errors are rethrown or mis-sorted instead.

Right now `receivedForError` turns a `HttpStatusException` into `ReceivedResponse.forHttpStatus(statusCode)`, maps any other `IOException` to `NetworkError`, and rethrows everything else. The retrofit client does not signal failure through those types. It throws `shadow.retrofit.RetrofitError`, which probably does not extend `IOException`, so those errors fall into the rethrow branch. I plan to match on `RetrofitError` and switch on its `kind`. An HTTP kind goes through `forHttpStatus(error.response.status)`, so the existing status sorting still applies. Every other kind, such as network, conversion or unexpected, becomes `NetworkError`.

Folding conversion and unexpected errors into `NetworkError` is a judgement call. It makes them retryable instead of crashing the stream. I should check whether any other code still throws or catches `HttpStatusException`. A test should pin down six cases: a predicate pass and a predicate reject, a network `RetrofitError` that is retryable, a 401 that yields `SessionExpired` and fires the expiry callback once, a 503 that is retryable, and a 404 whose `ClientError` carries that status.